The bookmark DAO interface that SignalDb hands out no longer matches BookmarkDao, its generated implementation. Member names, parameters and return types differ, so the implementation does not override the interface and the bookmark data layer does not build. The observers also return a star-projected Flow, so every caller has to cast what it receives. I want the interface to declare exactly the members the implementation overrides, with concrete element types, so that the repository, the local data source and the widget code compile against it without casts. Replacing the widget set must still clear the old rows first, even when the new list is empty.

Right now BookmarkDao2 lists one set of members: insertAll, clearBookmarks, replaceWidgetEntities over SingleWidgetEntity, a blocking getAllBookmarks and deleteByCategory, and observers typed as Flow<*>. The KDoc on observeAll admits that callers must cast the emitted value. BookmarkDao, the implementation SignalDb returns, overrides a different set. Because of that, the generated class and the interface disagree, and everything written against BookmarkDao2 in the repository and local data source has nothing real to call.

The cause is a mismatch of names and signatures, not of behaviour. The fix is to rewrite the interface from what the implementation actually overrides. The other way the code suggests is to keep the current member names and bend the implementation or add an adapter. That fights the generated class and only hides the gap. The new callers already use the implementation's vocabulary: fetchCategories, updateSortIndex(id, category), insertActions, insertProperties, getBookmarkCategories, getEntries, getProperties, findById and insertInfo taking a BookmarkInfoInstantEntity. So I follow the implementation. The observers become LiveData with their real element types: categories, actions, bookmark entities, or Int counts. That removes the casts.

Some of the resulting signatures are odd. observeCategoryCount, getCount, getEntries and getPropertiesCount are suspend functions returning Unit, and insertEntity takes no argument but returns a list. Why they look like this is unclear. They have to match the implementation exactly, or the override fails, so I copy them as they are rather than tidy them. The same goes for insertWidgets and clearWidgets, which now take and clear WidgetEntity rows while saveNetworkItem still takes a SingleWidgetEntity.

The default method that replaces the widget set keeps its contract. It always runs clearWidgets first, returns early on an empty list, and otherwise calls insertWidgets. It now takes an ArrayList of WidgetEntity and is named after the implementation's member. The caller, replaceWidgetEntitiesAction, holds an ArrayList<Any?>, so it needs an unchecked cast there. I still need to check that whatever fills that list only puts WidgetEntity objects in it, or the cast will fail later inside the DAO. The blocking members move as well: getAllEntities, getAllInfos, deleteById, deleteByIds and removeCategory are now the non-suspend ones. The class KDoc has to name those instead of the old set, because the main-thread warning only helps if it is accurate. getAllInfos also changes its element type to BookmarkEntity.

Beyond this file, BookmarkItemMapper builds BookmarkAction with name, market and categoryId, which the repository maps into BookmarkActionEntity. Any other caller that still uses removed names needs a pass: replaceWidgetEntities, observeWidgetSymbols, getWidgetEntity, queryBookmarks and the Flow observers. I should search the project for them rather than assume the ones I know of are all.

Tests should cover three things. Replacing the widget set with an empty list leaves no widget rows, and with a non-empty list it deletes first and then inserts exactly those rows. getDefaultCategoryName prefers the category marked default, falls back to the first stored one, and returns an empty string when there are none. updateBookmarkCategories calls updateSortIndex once per map entry with that entry's category id. A compile-level check that BookmarkDao still implements BookmarkDao2 is the real guard against the two drifting apart again.